Once an event has been activated and stored, the app can't refresh it. The only path that talks to the event's node is the first download during activation. So when an update is triggered, or the client asks for one, the stored event can't be brought up to date. That covers both its user document and its offline agenda.

We need a way to reload the stored event for a given activation code from its node. Failures must be reported, with the HTTP status where there is one, so the caller can log them and keep the event as it was.

Today `download` does two jobs inline. It builds the `activation/node` URL, adding the pax field and value only when both are non-null, and converts the response into a `NodeInfo`. It then immediately fetches the event document from the node URL. Nothing lets me get the node info on its own. For a stored event I don't want to redo the full activation download. I only need to know where its node lives and then run the existing sync step, `SessionBootstrapLambda`, against the stored event.

So I'll pull the node lookup out into a private `nodeInfo` helper that returns the converted `NodeInfo`, and have `download` call it. Activation behaviour stays the same. Next to it goes a public suspending `loadEvent(activationCode, forceUpdate, triggered, fromClient, onError, onLoaded)`. It finds the stored event by reading the database in a transaction with `MiscUtilsClosure10` and matching `actCode`. It fetches the node info on `Dispatchers.IO` with no pax parameters, then hands event, node info, this activator, `onError`, the flags and `onLoaded` to `SessionBootstrapLambda` inside a `coroutineScope`. Whether the user document is refetched depends on `triggered || fromClient`. The offline agenda follows `forceUpdate`. Keeping the two as one combined flag means the lambda's contract doesn't change. I'll use callbacks rather than throwing, to match how the caller side reports errors. A new `LoadErrorCallback` just logs the throwable with the HTTP code, and the event stays as it was.

Edge cases:
- If no stored event matches the code, `onError` gets an `IOException` with a null status, and nothing goes over the network.
- An `HttpFailure` from the node lookup becomes an `IOException` carrying its message, with `e.status` passed as the code.
- Any other exception is passed through with a null status.
- Each of these paths returns early, so `onLoaded` never fires after an error.

I still need to check how `SessionBootstrapLambda` reports its own failures, to make sure one reload can't call both callbacks. Other work belongs with this. The caller, probably the event date updater, has to invoke the reload with `LoadErrorCallback`. `Themer` gains a `reset` for when a new event's theme is applied, and I should confirm where that hooks in.

Tests should pin down several things:
- A missing stored event produces an error with a null code and no request.
- An HTTP failure's status reaches `onError`.
- The user-document refetch happens when either `triggered` or `fromClient` is set and not when both are false.
- `forceUpdate` is passed through unchanged.
- Activation via `download` still builds the same URL, with and without pax parameters.